The social auth error dialog still goes through the old `PassportWarningDialogBuilder` and a style-based `warningDialogStyle` from the Domik design provider. The design provider is moving to layout-based names, so the dialog needs to use the renamed builder and the dialog layout. Otherwise this screen stays on the outdated API and may stop compiling.

When social authentication fails, `SocialAuthFragment` builds its error dialog with `PassportWarningDialogBuilder`, passing `domikDesignProvider.warningDialogStyle`. The dialog shows `passport_error_dialog_title`, the chosen error message (falling back to `passport_reg_error_unknown` before reporting the unknown error), and an OK button that calls `activity.onBackPressed()`. The design provider is being reworked to describe screens by layout resources rather than themes or styles. Other fragments are also switching to names like `authPasswordLayout`, `selectorLayout` and `authLiteIntroLayout`. So `warningDialogStyle` is probably going away along with the old builder name.

The fix is small: import and construct `WarningDialogBuilder` instead, passing `warningDialogLayout`, and leave the title, message and button chain as it is. I still need to confirm that `WarningDialogBuilder` accepts a layout resource as its second argument, and that the setters I call still exist with the same signatures. A test, or at least a manual check, should show that a social auth failure still produces a dialog with the expected title and message, and that OK still navigates back.